The offer detail screen, and a couple of others, are moving to new navigation, but the offer detail view model has no entry points for what the screen does. Showing the screen, picking a child offer, tapping a channel, expanding the terms and pressing the action button all need a single place that handles analytics, state and navigation. That way the screen only forwards user intents and stays thin.

Today SpecialOffersDetailViewModel already holds the pieces: eventFlow for one-off events, onOfferClicked for the loaded offer, trackOpenTerms, reduce over offersState, and an analytics instance. It exposes no intent-level methods a composable could call, though. So the screen would have to reach into these itself or duplicate the analytics keys. I'll add thin functions. onScreenShown reports the shown screen through trackEvent under "Экран акции" with the tracked screen name. onChildOfferSelected copies the chosen ChildSpecialOffer into offersState.childOffer. onTermsExpandClicked delegates to trackOpenTerms. onUseOffer calls onOfferClicked only when offerDetail is loaded, so a tap before loading is a no-op. eventsFlow exposes eventFlow as a Flow<Any> under the name the screen collects by.

For channel taps, I'm passing the Router in rather than adding another event type. This matches what StoryViewModel and ChannelListViewModel are doing. The call tracks "tap_to_view_the_channel_info" and then calls the new Router.openChannels helper, which turns each channel string into a ChannelItem. A numeric string becomes the channel id; any other string stays the title with id 0. Imports for Router, Flow, ChildSpecialOffer and trackEvent come along. Tests should pin down several things: the child selection updates state, onUseOffer does nothing without offerDetail, and the channel tap both tracks and navigates with a single-element list.